Three request methods on the `Weibo` application class have generic names (`submitWithFlags`, `submitWithMixed`, `submitWithMixedAlt`) that say nothing about what they do. Callers can't tell a comment reply from a report or a repost without reading the bodies. The methods should carry names that match their purpose so call sites read clearly.

Right now `Weibo` exposes `submitWithFlags`, `submitWithMixed` and `submitWithMixedAlt`, and each is named only after its loose parameter shape. The call sites show what they really do. `ActivityReplyCommentEdit` calls the first with `CODE_REPLY_COMMENT`, so it replies to a comment. `ReportHelper` and `ReportDialog` both call the second to send a report reason. `AbstractBaseEditActivity.sendReply` calls the third. I'm renaming them to `replyComment`, `report` and `repost`. Signatures, parameter order and bodies stay exactly as they are. Splitting the methods or wrapping their parameters would be a larger change than the naming problem calls for. The parameter names themselves (`text`, `secondText`, `number`…) are still vague, but that can wait.

Every caller has to move in step: the four sites above, plus any others a project-wide search turns up. Something that looks methods up by name, such as reflection or proguard rules, probably needs a check too. There's no behaviour change, so the compile itself is the main check. A test would only need to confirm that each renamed method still builds the same request for its `requestId`.